CurveStockSlider_Factory and many sibling factories implement j9.e_2, an interface whose name and role are unclear. They should implement Dagger's dagger.internal.Factory so every generated factory is typed the same way, readers see what they are, and wiring code can treat them uniformly.

Right now CurveStockSlider_Factory imports j9.e_2 and implements it. It holds providers such as orderEntryManagerProvider and curveVisibleStateProvider, and its comment says get() builds a new CurveStockSlider each time from all six providers, with nothing cached. The only problem is the interface it implements. j9.e_2 says nothing about its purpose, and the same interface runs through many factories: XmlBuilderFactoryImpl_Factory, StockLegDragHelper_Factory, FollowManager_Factory and others. I will switch the import and the implements clause to dagger.internal.Factory and leave the provider fields and get() alone, so construction behaviour stays the same. I could keep e_2 and add some adapter around it, but that keeps the unclear type in play. Changing it directly across every factory is simpler and consistent.

Factory is used raw, with no type argument, just like the sibling factories. That probably means unchecked warnings, and I will leave that as it is for now. Any remaining references to j9.e_2, such as casts, collections, or whatever consumes these factories, still need a look so nothing breaks. A test should check that CurveStockSlider_Factory is an instance of Factory and that two get() calls return distinct CurveStockSlider objects.